Converting a JSON array to a primitive array type with JSONUtil.toBean, for example "[1,2]" to int[].class, fails today, so callers cannot ask for int[] or double[] directly. Primitive array targets should work, with each number fitted to the element type.

In the array branch of JSONUtil, the code builds the result with list.toArray and casts a reflectively created array to Object[]. For a primitive component type such as int or double, Array.newInstance returns an int[] or double[], not an Object[], so the cast itself fails. A boxed target has a related problem. If the parser yields, say, an Integer for "2" while the target is Double[], storing it probably throws an ArrayStoreException. So I should create the array with Array.newInstance and fill it element by element with Array.set. Array.set unboxes and widens for primitive arrays, but it will not narrow a Double to int. So I pass every Number through BeanUtil.toNumber with the component type first. That method is private today and becomes package-private. It returns the value unchanged for non-numeric types, so Object[] and String[] targets should behave as before.

The fill loop is bounded by len, and I still need to confirm that this always equals list.size(). A null or non-numeric element in a primitive array will still make Array.set throw. The tests should pin down that "[1,2]" becomes an int[] and "[1.5,2]" becomes a double[] with the integral 2 fitted to 2.0. The existing Object[] and List cases must stay as they are.